In VpnStatusService, createNotification holds the notification factory in a variable called "notification" and the built Notification in a single-letter "n", which makes the method misleading to read. A redundant trailing comment also sits on the null-intent check in onStartCommand. Tidy both without changing behaviour.

Right now createNotification reads VpnConfig.notificationFactory into a local named notification. It then casts that to DefaultNotificationFactory, builds the result into n, posts it through notificationManager.notify with notificationId, and returns it. The names are backwards: the factory carries the name of the product, and the product gets a throwaway letter. I'll name the factory local factory and the built object notification. That way the cast, the notify call and the return all read plainly. The cast and the arguments (this, state, connectedTime, speedDown, speedUp, byteIn) stay exactly as they are, so this is purely local renaming with no change in what gets posted or returned.

In onStartCommand, the null check already has a comment above it explaining the fallback to super.onStartCommand, so the inline "In case of null" only repeats it and can go. Neither edit changes behaviour. Existing tests should keep passing. At most, a check that createNotification still posts and returns the same object is worth keeping.